The company home child fragment keeps its category only in a plain field. When Android recreates the fragment, for example after process death or a configuration change, the category is lost and the list comes up empty. The category should survive recreation so the correct list still loads.

Right now newInstance sets the category field and nothing else. loadData switches on category to pick the list, and an unknown category matches no case, so no request is sent. When the framework rebuilds the fragment, it uses the no-arg constructor and only restores the arguments Bundle, so the field comes back empty and nothing loads. The standard fix is to also put the category into the arguments Bundle in newInstance.

I also want to keep the field assignment, since other code probably reads category directly. In loadData I fall back to getArguments() only when category is empty, and I pass an empty-string default so the switch never receives null. A test should recreate the fragment without going through newInstance, but with the same arguments, and check that loadData still selects the right list.